When previewing a post made of several voice recordings, playback stops entirely if the first recording cannot be played, for example when its file is missing or corrupt. The other recordings should still play in order. The screen also starts a location lookup that is never cancelled, so the request and its callback can outlive the screen after it is closed. Location updates should stop and be released when the screen is destroyed. Then a bad first clip does not block the preview, and leaving the screen frees the location service.

The preview method creates a fresh MediaPlayer, sets the first recording's path as its data source and prepares it inside a try block, and a completion listener advances `order` to chain through the rest via `nextRecordPlay`. If `setDataSource` or `prepare` throws, the first clip never starts, nothing completes, and the chain never begins. I want to set `order` to -1 when the player is created so I can tell whether the first recording actually started. That only works if the try block assigns `order` after playback starts, and I still need to confirm that. After the listener is registered, if `order` is still -1, I set it to 1, reset the player and call `nextRecordPlay` when a second recording exists. With only one recording, nothing plays, which is right.

Calling `nextRecordPlay` on a player that was just reset exposes another fault. It calls `stop()` unconditionally, and stopping an idle player is an invalid state transition. It probably throws, and then the next clip never loads either. Guarding the stop with `isPlaying()` keeps the normal path unchanged and makes the fallback path work, since `reset` follows anyway. I am not changing the recovery when a later clip fails. That would be a separate fix.

For location, `getPositionInfo` passes an anonymous `AMapLocationListener` straight into `requestLocationData` and keeps no reference to it. I store the proxy and the listener in fields, and in `onDestroy`, when the proxy is non-null, I call `removeUpdates` with that listener and then the proxy's `destory` method before `super.onDestroy()`. Tests should check that a preview whose first file is missing plays the second one, that a single bad file plays nothing and does not crash, and that closing the screen before a location fix arrives triggers no callback afterwards.